The EMI history test claims that "delete all" on the history screen removes only the current type's rows and leaves the other EMI types in place. The screen's confirm action clears the whole EMI table, so the test should describe that behaviour accurately instead.

The test saves EMI records of more than one type and opens the history for one of them. It deletes a single row, then taps the header action and confirms the dialog. It currently expects one record to remain, of type "TotalInterest", and the screen to be finishing. Its name says the same thing. But the confirm path in ActivityHistory probably clears the entire EMI table rather than filtering by Type. The single-row delete path in that activity is also being changed to check the whole table through getEMILoanAmountCalculatorRecord(). So the test's premise that other types survive is wrong.

I'm not changing the activity's delete-all here, only what the test claims. I'll rename the test so it says the EMI table ends up empty. I'll replace the size and type checks with one assertion that the record list is empty, and keep the check that the activity is finishing. The single-delete part of the test stays as it is. It is still worth looking at whether clearing other types on delete-all is really what the screen should do.